On the recipe detail screen, ingredient quantities parsed from the recipe database appear as a bare number with no unit. Because the app does not know they are grams, switching to imperial in Settings leaves them unchanged. Ingredients with no quantity also show no "as per taste" text. The printed recipe page also seems to lose the cooking time. Quantities should read in grams for metric users (e.g. "500 g") and in ounces after switching to imperial. The printed page should show the recipe's cooking time (e.g. "40 min"). Tests should cover all of this.

The Ingredient constructor that parses a recipe row ("name|type|base ingredient|sub type|quantity") stores String.valueOf(mainQuantity) as the quantity and never sets a unit. The detail screen's ingredient list therefore gets a number it cannot label. The current test expects the cell before "500 gram" to read just "500", so the bare number is what users see. With no unit, whatever converts quantities for imperial users has nothing to convert from. A row with no quantity also ends up as a zero in float form rather than "as per taste". The database quantities are in grams, which is the units table's "g".

The fix belongs in that constructor rather than in the adapter. If the Ingredient carries quantity "500" and unit "g", every consumer gets a proper value-plus-unit pair: the detail list, the imperial conversion and the scaled copies. Patching the display alone would leave the model inconsistent. I format the number with DecimalFormat "#.##" and English symbols, so 500.0 becomes "500" and a comma locale cannot produce "2,5". When mainQuantity is not above zero, the quantity is empty and the unit is "as per taste". That covers the "null" lines and guards against a stray zero or negative value.

The printed page is a separate gap. The detail and the printed HTML read the recipe's displayed time from ListItem's source field, but setActualTime only stores actualTime. Probably nothing fills source, so the cooking-time cell prints empty. I set source from AppUtils.formatCookingTime(actualTime) inside setActualTime, so it is filled wherever the time is set. I still need to check that formatCookingTime returns "40 min" for the recipe the test uses, and that no other path assigns source something different afterwards.

In the test file, the existing ingredient assertion changes from "500" to "500 g". I add a test that walks the real user path. It launches HomeActivity and sets the metric preferences ("mks_system_enabled" and "is_mks_system_asked"). It then opens recipe 101 and expects "250 g" next to "250 gram". Next it goes through the drawer's nav_settings item, builds SettingsActivity from the started intent and clicks radio_lps. It asserts that SplashActivity is started, since the app restarts on a unit change. Finally it reopens the recipe and expects "8.8 ounce". That last value depends on the existing conversion and its rounding, which I need to confirm rather than assume.

For printing, Robolectric's WebView renders nothing, so I can't read the printed page from the view. I add a small ShadowWebView subclass for WebView, enabled only on the print test through @Config(shadows = ...). Its loadDataWithBaseURL records the data string in a static field and then calls super. The print test then asserts that the HTML contains the "Cooking time:" label followed by "40 min" in the existing markup, newline and indentation included.

That assertion is brittle against whitespace changes in the template. I accept that, because the point is to pin the value into the right cell, not just anywhere on the page. The static field is only read after the print in the same test, so leaking between tests should not matter. The existing counting checks stay as they are: one free print, then the limit dialog, with share sending text.